The XmlBeans-style getters in BodyImpl and many sibling Impl classes return a local variable cast to XmlString or XmlBoolean, even though it already has that type. These redundant casts clutter the code and raise compiler and static-analysis warnings. I want them gone, with no change in behaviour.

In BodyImpl, the xget-style accessors for SIMPLE_SIGNATURE, SIGNATURE_TIMESTAMP and SIGNER_CERTIF_REVOC_STATUS declare a local XmlString target. They assign it the result of get_store().find_element_user(...), which is already cast to XmlString, and then cast it to XmlString again on return. That second cast does nothing, and it is the kind of noise that compiler and static-analysis checks flag. The same pattern appears in OcspresponsesDocumentImpl, ExtensionsImpl, DiagnosticSideEffectImpl, LocalizationSystemImpl, EntityImpl, FamilyImpl, HeaderImpl, NoticeChanelTypeImpl, TypeProceedingImpl and DocumentSubjectTypeImpl, including the XmlBoolean variants, so I fix all of them together.

I keep the first cast on find_element_user, because its result probably comes back as a more general type. Only the return cast goes. Behaviour stays the same: a null target is still returned for an absent element, the null checks that throw IndexOutOfBoundsException stay, and the synchronized/check_orphaned structure is untouched. A clean compile with no new warnings is enough; existing getter tests should pass unchanged.